The gift box parts test class carries two tests that do not fit with the rest: one for the max-stores gift comparator's price ordering and one for the to-recharge runnable's login-or-open-page behaviour. To support them, the whole class subscribes to the global event bus in setup, clears it in teardown, and builds every test gift with a price. This couples unrelated tests to shared bus and login state. I want those two tests and all the scaffolding that exists only for them gone. The remaining gift box part tests should keep passing unchanged.

Today `GiftBoxPartsTest` does more in `setUp` than its tests need. Besides initialising `ContextHolder` and Fresco, it subscribes under a `TAG` holder id to `MethodMessageEvent` and `OpenPageEvent` on `V6RxBus` and collects them into an `events` list. An `@After` then calls `V6RxBus.clearObservableByHolderId(TAG)`. The only reader of `events` is `toRechargeOpensRechargePageOrAsksForLogin`. That test sets a null user, runs `ToRechargeRunnable`, sets a user with id "9001", runs it again, and expects a `LOGOUT_MESSAGE` method event followed by an `OpenPageEvent` of type "2". The `gift` helper takes a `price` argument only because `maxStoresComparatorOrdersByPrice` sorts three gifts by price through `MaxStoresGiftComparator`.

The cost is that every test in the class runs with a live bus subscription. The recharge test also changes global login state through `UserInfoUtils.setUserInfoBean` and never restores it. Neither test is about laying out or rendering box parts, which is what the rest of the class covers: the label replacement, the progress arc, and the views. The same kind of tidy-up is going on in sibling test classes, which are losing similar stray tests and local helper copies, so this class is not a special case.

I am deleting both tests outright rather than moving them into another class. Once they are gone, the bus subscription, `events`, the teardown and the `TAG` companion all lose their reason to exist, and I remove them too. The price parameter goes from `gift`, which now builds JSON with only `id` and `sort`.

I need to confirm that no remaining test calls `gift` with a positional price. The earlier signature had price second, so a call like `gift("x", "5")` would now quietly mean sort 5. Named uses of `sort` still work. The imports must also shrink to match: `MethodMessageEvent`, `OpenPageEvent`, `MaxStoresGiftComparator`, `ToRechargeRunnable`, `UserInfoBean`, `MethodMessage`, `UserInfoUtils`, `BaseEvent`, `V6RxBus` and `After` all go. Otherwise the unused-import warnings would point back at code that no longer exists.

Dropping the teardown has a side effect. `clearObservableByHolderId` loses the one place in this class that exercised it, so a test of the bus services should check it directly. That test should clear a holder and then post an event, confirming nothing more arrives at the cleared subscriber while earlier deliveries stay as they were. Whether the comparator and the runnable still have any coverage elsewhere is worth a quick look. If they are meant to stay in the product, they probably deserve a focused test of their own rather than a home in this class.

For this class itself, the test to pin down is simply that the remaining tests pass without any bus wiring. Those are the label-replacement checks on ids, `giftUrl` and `labelList` resource ids, and the arc checks on start angle, sweep and a square oval. They should also not depend on login state left over from another test, which is the whole point of removing the shared setup.